The settings-screen callbacks, including the passcode toggle listener, are still written against opaque interface and field names such as fc.l_2, Qb.G_2.a, activity.a.d and settingLauncher.a. The settings activity and its helpers now expose clear names. These callbacks should follow those names and implement the standard Kotlin function types, returning Unit. Then they compile against the current activity and stay readable for whoever maintains the settings screen.

Today SettingsPasscodeToggleListener implements fc.l_2 and returns Object from invoke. It unboxes the argument to a boolean, so a null argument throws a NullPointerException. It then checks the activity's lifecycle through activity.a.d against RESUMED. When the toggle is on, it launches PasscodeActivity through settingLauncher.a. When it is off, it calls PreferenceStore.Companion.getInstance(activity).putString to overwrite KEY_PASSCODE_SETTING with an empty string. It returns Qb.G_2.a and reads SettingActivity.INIT_MARKER into an unused local. None of these names carry meaning, and SettingActivity now exposes INITIAL_INDEX, activityResultLauncher and a normal getLifecycle(). The sibling callbacks (theme, raffle speed, background music, and the store-listing openers) are moving to Function0<Unit> in the same way, so this listener should match.

I implement Function1<Object, Unit> and narrow the return type to Unit. The lifecycle check goes through getLifecycle().getCurrentState() with the comparison left as it is, the launch goes through activityResultLauncher.launch(intent, null), and the method returns Unit.INSTANCE. The preference write becomes PreferenceStore.Companion.getFactory().getInstance(activity).putValue with the same key and the same empty value. I still need to confirm that this accessor exists in PreferenceStore. Behaviour should not change. A null argument still throws, and turning the toggle off still clears the passcode with no confirmation. A test should cover three cases: no effect when the activity is not resumed, PasscodeActivity launched when the toggle is on, and KEY_PASSCODE_SETTING cleared when it is off.